When a network request fails and the exception carries no message, the error handlers in MyPublishedProductFragment and many other screens crash while reporting the failure to Bugly. A failed request should show its toast and report cleanly instead of bringing the app down.

Right now each RxJava error consumer logs throwable.getMessage() and then calls LucasUtil.upBugly(throwable.getMessage().trim()). getMessage() can return null, for example for exceptions built without a detail message. In that case trim() throws a NullPointerException inside the error consumer, so the handler meant to soften a failed request becomes a new crash. Both handlers in this fragment have this problem: the one for the personal music library request and the one for the delete request. The same one-line pattern appears in many activities, fragments, the OssPresenter, and a catch block in MusicRecordMVPActivity.

I'm wrapping the message in String.valueOf(...). A null message becomes the literal string "null", which still trims and still reaches Bugly as a report. That is better than skipping the report or adding an if-check at each of the many call sites. Putting the null guard inside upBugly is an alternative worth a look, but this version keeps each call site self-contained. The LogUtils.e call stays as it is. A test should feed a Throwable with a null message into these consumers and check that upBugly receives "null" and nothing throws.